In the proxy start thread, the timestamp taken before the five-second wait for a connection is named `currentTimeMillis`. That name reads like a live clock reading, not a fixed start point. Readers of the timeout check can misread what is being measured. The name should say it marks when the wait began.

ProxyStartThread starts the ProxyService and then records `System.currentTimeMillis()` into a local called `currentTimeMillis`. It loops until `ProxyConfig.isConnected()` turns true. If `System.currentTimeMillis() - currentTimeMillis >= 5000L`, it clears `activity.busy`, posts `ProxyStatusRunnable` with 0 and returns. The local shares its name with the method it calls, so the subtraction reads like "now minus now". The comment above the check already speaks of elapsed time from one start point. Renaming the local to `startMillis` makes the code say the same thing. I'm keeping the computation, the 5000L bound and the `>=` comparison as they are. Pulling the wait into a shared helper is tempting, but it would change structure beyond a naming fix.

ProxyWorkerThread repeats the same pattern in both its connect and disconnect cases, so I'll rename the local there too for consistency. The option spinner adapter in MainActivity is still called `enableSpinnerAdapter`; I'll rename it to `optionSpinnerAdapter` at the same time. Behaviour doesn't change at all, so no new test is needed beyond confirming the code still compiles.